The push notification handler reads stored settings (selected group, vibrate and sound flags, user id, push token, locale code) through a single-letter accessor, d(), whose meaning is unclear. Elsewhere in the app, preference fields are read with get() and written with put(). The handler should read its settings the same readable way, from the app's shared preferences class. Behaviour must not change: service notices still open the currently selected group, vibrate and sound still follow the user's choices, and token and language change detection still compares against the stored values.

The handler touches stored settings in several places. For service notices it sets the builder's groupId from selectedGroupId. When it builds the system notification it applies the vibrate pattern only if notificationVibrate is on, and adds DEFAULT_SOUND only if notificationSound is on. It compares the receiver against userId in isNotificationForCurrentUser. It compares the stored pushToken and localeCode in isTokenChanged, isLanguageChanged and the registration tracking branch. Every one of these reads ends in d(), and nothing about that name says it returns the stored value. JoyBaseApplication already reads preferences.getUserId().get(), so get() is the readable read call here. I am also moving its version-code and shortcut reads and writes to get() and put().

I don't want to rewrite the handler around the longer getter names such as getLastVisitGroupId or getUseVibrateNotification. Instead I'll give JoyPreferences short accessors that match what the handler already calls: userId, pushToken, localeCode, selectedGroupId, notificationSound, notificationVibrate, and a few others other screens use. Each one except commentHighlight just returns the existing field. The mapping matters: localeCode has to return the language field, and selectedGroupId has to return the last-visit group id. If either points at the wrong key, language change detection breaks or service notices open the wrong group. The call sites then only switch from d() to get().

The edge cases are the stored defaults. get() has to give the same value d() gave for an unset key: an empty or null user id so isNotificationForCurrentUser still returns false, a missing push token so the first registration is still tracked as "Success" and not "Retry", and false for unset boolean flags. The StringUtils helpers (a, c, e) are also single-letter and unclear. I'm leaving them alone here, but they probably still need a look. Callers of the renamed application getters (getJoyUserId, getJoyDeviceId) and of other renamed interfaces need updating wherever they are used. The compiler should catch any I miss.

A test should pin down the observable behaviour. With vibrate on and sound off, the built notification has the custom vibrate pattern and no DEFAULT_SOUND. Reversing the flags reverses that. A service notice takes its group id from the stored selected group, not from the message. A token equal to the stored one counts as unchanged. A differing stored locale counts as a language change. A notification for another user is ignored when a user id is stored.